On the device search and add screen, the alarm connection misbehaves when the alarm closes its side: the reader probably keeps going and floods the log instead of stopping. Separately, when saving a new device hits an HTTP error, the user gets no clear feedback. A failed add should show "添加失败" and keep the screen open. Other screens need the same treatment of HTTP errors.

The screen already connects to the alarm, reads the device id ("D9"), and after the alarm replies "Successful" it shows "设备断开连接". Once the alarm closes its output, the read loop probably does not treat end-of-stream as the end. It keeps looping and writes an entry under the "666--->" tag each time round. The loop should stop on a null read, so at most one such entry appears after the close. On the save path, an HTTP error probably reaches neither the success nor the failure branch. It should count as a failure: a "添加失败" toast, and the activity must not finish.

I am extending the existing refresh test rather than adding a new one, because it already has a live alarm connection. I close the alarm's stream, wait briefly, and check that ShadowLog has at most one "666--->" entry. Then I fill in "Hall", "home", "password1", click mSaveInfo, wait for the failure toast, and assert the activity is not finishing. The other screens get the same rule that an HTTP error is a failure: login, the main list (the spinner must stop), and the device readings screen.